The home screen's view IDs are positional placeholders such as firstHorizontalGridView, secondLayout, firstTextView and imageButton. They say nothing about what each view holds, which makes the fragments and their tests hard to read. The views should be renamed after their roles, with behaviour left unchanged.

The main fragment's binding exposes generic names. firstHorizontalGridView is the row of app slots, secondHorizontalGridView is the settings menu grid, secondLayout is the weather panel holding firstTextView (city) and fourthTextView (weather text), secondImageView is the background, and imageButton is the focus-driven page-turn button. I'm renaming these in the layouts to appGridRow, menuGrid, weatherLayout, weatherCity, weatherText, backgroundImage and nextPageButton. In the app center layout, verticalGridView becomes contentGrid and horizontalGridView becomes appGridRow. Generated binding fields follow the IDs, so every Java reference has to move in the same pass. The alternative of keeping the IDs and adding comments leaves every call site cryptic.

In this test, only the two references to the app row change: the startHome wait for seven children and the slot helper. The other tests update their binding accesses the same way. Their assertions stay as they are: the weather text values, the five menu screens, and the weather panel going GONE on error. That way they confirm the rename did not alter behaviour. I still need to check any code that looks views up by R.id directly.